In the new-share (IPO) table on the trade screen, the columns are meant to scroll sideways so the far ones, such as 基石投资者, come into view while the stock names stay put. A sideways drag that starts on a row's cells does not reliably scroll the table, and it can end up treated as a tap that opens that row's stock page. A swipe inside a row should only scroll the columns and open nothing. A plain tap on the same cells, once they have stopped moving, should still open the stock.

Right now the test for this table swipes a row with raw events sent to the decor view: down at x 300, moves every 20 pixels down to 100, and up at 100, repeated up to five times until the text14 cell is in the window. Then it taps the "无" in text14 and follows to the stock activity. It never checks whether the swipes themselves started an activity. So a drag that slips through to a cell's click listener and opens the stock page would pass unnoticed, and the test would only fail if the columns did not move far enough.

The cause probably lies in TouchHorizontalScrollView.onInterceptTouchEvent. On ACTION_DOWN it records downX and downY and then breaks out, and its own comment admits the first check after that still sees deltas from the previous gesture. HorizontalScrollView needs to see the DOWN in onInterceptTouchEvent to set up its drag tracking. Without that, it cannot properly take the drag from a child that has already claimed the touch, so the gesture stays with the cell and can end as a click. I will record the start point and then hand DOWN to super.onInterceptTouchEvent. I prefer this to adding guards in the cells' click listeners: the scroll view is the one that should decide when a horizontal drag belongs to it, and the stock still opens through the ordinary click path.

The test has to be stricter. Before swiping I drain any started activities left from earlier steps, so that a later null from getNextStartedActivity really means the swipes opened nothing. I move the finger handling into a small helper that puts the finger down at the first x, moves it through the middle values, and lifts it at the last, all at the row's middle height, then idles. Each swipe goes 300, 260, 220, 180, 140 and lifts at 140, so there is no jump at release. I allow up to eight swipes because each one now travels less far. After the far column is readable beside its title, and text1 is still in the window, I assert that no page was started.

There is one edge case. A tap that lands while the scroll view is still flinging is probably taken by it to stop the fling, not passed on as a click. So I wait about a second before tapping. The tap itself is a down and up at the same x on the row found by walking up from the stock name to R.id.curList, which lands on the scrolled cells rather than a named view.

Elsewhere in the same batch, QuotesInfoDetailActivity hides its progress view once data arrives, even when there are too few rows to draw, and other job tests get checks for 筛选 and empty-list text. Those go alongside this, but the swipe fix is the one this test covers. The test should establish three things: swipes scroll the far column into view, they open no page, and a settled tap still opens the stock with the right stock code.